When the edit-alert page reads the mail, SMS and script notification settings of a profile, it does not reliably tell a missing configuration row apart from a present one. This is more pressing now that custom alert profiles are created alongside host updates. The page should show the correct mail, SMS and script sections, with their saved values, for every profile, whether or not each action is configured.

Today the page fills `mailId`, `smsNo` and `scriptLocation` through `predoo.getFirstValue(table, column)`, each inside its own try block. The catch branches and the later checks on `mailDisp` then decide whether each section is displayed. Whether those catch branches ever run depends on how `getFirstValue` behaves when `NotfnConfiguration`, `NotfnConfigurationSms` or `ScriptDetails` has no row. I suspect it quietly returns something instead of failing, so the page treats an unconfigured action as configured. That needs a look. The other change adds `addCustomAlertProfile` when a profile is updated, so profiles with only some actions configured probably become common.

My plan is to read the first, key field of each block through `getFirstRow(table).get(column)`. A missing row should then surface at that first access, probably as an exception, which sends control into the existing catch path. I leave the remaining fields (`MAIL_SUBJECT`, `MAIL_DESCRIPTION`, `SMS_DESCRIPTION`, `ARGUMENTS`) on `getFirstValue`, because they are only reached once the row is known to exist. I still need to confirm what `getFirstRow` does on an empty table. A test should cover a profile with each action present and absent, and check `disp`, `showType` and the page attributes in every case.